Some names in the doctor-call fragment mislead readers. The callback parameters `apiObj` and `from` do not say what they carry. The value pulled out of the Play Store link is called `url` even though it is an app package name. The names should match what the values are, with behaviour unchanged.

In TalkToDoctorFragment, splitPlayStoreUrlAndOpenApp splits the Play Store link on the first "=". It takes the second part and, if that part contains "&", keeps only the text before the first "&". If the result is not empty, it passes it to startCallDoctorApp. That value is a package id, not a URL, so naming it `url` invites misuse later. The onTaskCompleted override names its parameters `apiObj` and `from`. `from` hides that the int is a request code. I will rename them `apiBase` and `requestCode`. TandemCareFragment overrides the same callback, so I give it the same names for consistency. I should still check whether other overrides of this callback elsewhere should follow.

This is a rename only. I am not changing the parsing logic itself. An input with no "=" would still make `split[1]` throw, and that needs its own fix. A test should confirm that a link with an `id=` query yields the package before any "&" and that startCallDoctorApp receives that value.